The RemoteApi method that unbinds a streaming platform account on the backend is called queryRemoteState. It actually issues a delete of the union binding, so the name misleads anyone reading the logout code in the platform presenters. It should be named for what it does.

In RemoteApi, queryRemoteState builds a "Bearer " authorization from the bare token it is given. It then subscribes to getApi().deleteUnionBinding with the path and the union id. It queries nothing. The Kwai, Twitch, Facebook and YouTube presenters call it on logout with LiveConstants.DEL_PLATFORM_TOKEN() and the platform's union id, which makes the name misleading at each call site. It pairs naturally with savePlatformToken, so I'll name it deletePlatformToken and leave the signature and body alone.

This is a pure rename, so behavior should stay identical, including adding the bearer prefix. The comment in savePlatformToken that points back to this method has to follow the new name, and all four presenters must be updated. I should also search the project for any other callers before I finish. A test could check that the delete call sends "Bearer " plus the bare token and forwards the union id unchanged.